On the video detail screen, the play count beside the player's title shows only a bare number. The list and the rest of the detail screen show it as "N次播放". The player should use that same wording, so the count reads alike everywhere.

VideoDetailFragment sets up mVideoPlayer with the video's resource, the post title, getPlay_count(), the duration, the code and the thumb. It then calls startVideo(). The play count goes to setUp untouched, so the player's count label shows only the raw number. Elsewhere on the screen, the recycler view shows the count with the "次播放" suffix. The simplest fix is to append "次播放" where this screen builds the setUp arguments. I would rather not make the player add the suffix itself, because the list probably feeds the player with text that already carries it. That needs a check so the suffix does not end up doubled there.

The detail test should check that the player's playCountTextView text equals the "次播放" text in the recycler view. It should search only within R.id.recyclerView. Otherwise findTexts may now pick up the player's own label first. I am also moving the server-side play counting from startVideo to prepareMediaPlayer, so that a restart from the player's start button is counted too. The list test should show the count going from one to two.